When battery saver is on, Flipendo can ask the user whether to turn it on. There is no way yet for that request, accepted from the notification or from onboarding, to turn Flipendo on in order with other state changes. The prompt should show again in each new battery saver session, and not only once forever.

In BatterySaverManager, every state change already runs on sSequentialExecutor. updateState sends the power-save update intent before the early return it takes when Flipendo is disabled. The ask notification needs two things. First, its accept action must enable Flipendo without racing updateState. So I'll add a public entry point that takes SystemClock.elapsedRealtime() at the moment the user taps, then submits enable(elapsed, from) to the sequential executor. I won't call enable directly from the receiver, because that would bypass the ordering guarantee. Second, the "shown" flag in InternalStateController has to be scoped to one battery saver session.

The place to clear that flag is updateState, right after sendUpdateIntent, when isPowerSave is false. That spot comes before the Flipendo-disabled early return, so the flag resets even while Flipendo is off. That matters, because the prompt is mostly relevant while Flipendo is off. Clearing the flag on every power-save-off update is idempotent, so repeated calls do no harm.

Tests should cover three things. The flag must clear on power-save-off even with Flipendo disabled. It must stay set while power save remains on. And enabling through the new method must run serialized with updateState.